Asking the audio cache service to load a different cache set does not switch to that set. The loader reads the file and reports it loaded, but the service keeps the old set, so items downloaded in the requested set show as not downloaded. Separately, a finished download for an item already in the current set can start playback twice. Loading a set should make it current every time it is requested, including repeat requests, and autoplay should fire only once.

The receiver that handles the loader's LOADED result only calls switchCache when the reported filename equals currentFileName. A load started for another name sets loaderFilename, but its result falls through and is dropped, so the new set never becomes current. Requests for the same name keep being skipped only while that name is still in flight. I will also accept a LOADED result whose name matches loaderFilename and let switchCache adopt it as the current set. Results for any other name are still ignored, which is what I want for stale loads. The comment on load() about when loaderFilename is cleared should then drop the "for the current set" qualifier.

While in the download path, I will fix how the updater intent is built. It copies every downloader extra, AUTOPLAY included, so the updater's SAVED result can start the player. For a key already in cacheMap, the earlier block probably already starts playback, so copying AUTOPLAY would start it a second time. I will remove that extra when cacheMap.containsItem(key) is true. That block still needs a look to confirm it covers exactly this case. The test should write a second map to a file, send LOAD_CACHE for it twice, run the loader each time, and check that currentFileName becomes that name and that its item reports as downloaded.